Each time a slot's number box is tapped in the housekeeper order screen, a background timer thread is started to pop up the keyboard, and that thread never goes away. Repeated taps pile up idle threads. The keyboard should still appear after the delay, but nothing should linger afterwards.

Right now editTextAddTo focuses the EditText and then calls new Timer().schedule(...) with a one-shot TimerTask that shows the soft keyboard 500 ms later. A java.util.Timer owns a non-daemon thread that stays alive waiting for more tasks until the timer is cancelled. Nothing ever cancels it, so every call leaves one extra "Timer-" thread running for as long as the process lives. Keeping the timer in a local and calling timer.cancel() from inside run() lets the thread finish once the single task is done. Cancelling from inside the task is allowed and does not stop the task that is currently running, so showSoftInput still happens. I keep the current delay, focus handling and background-thread call as they are. I also update the doc comment.

The test should tap several slots in a row and check that the last tapped row's number field has focus. It should then wait until the count of threads named "Timer-" goes back to the baseline taken before the taps.